Sound stutters or stops entirely. The audio thread only refills the track after it has played everything already written, so playback runs dry between refills and underruns. If the thread happens to poll a moment late, it can miss its cue completely and never write again. Pausing and resuming sound can also be missed by the thread. Music should play continuously, with each refill arriving while the track still holds data, both at start-up and after a pause. There should be no underruns.

At start-up the constructor writes mBuffer.length shorts, which is mBuffer.length/2 stereo frames and fills the track. It then sets mTime to that same frame count. run() adds data only when getPlaybackHeadPosition() equals mTime exactly. Two things go wrong. First, the head reaches mTime only once everything written has been played, so each refill comes after the track has run empty. Second, the check is exact equality and polling sleeps 1 ms between reads, so the head can step past mTime between polls. When that happens the thread waits for a position that is already behind it. The resume path after a pause has the same flaw: it flushes, refills and resets mTime to mBuffer.length >> 1.

I plan to set mTime to mBuffer.length >> 3, in both the constructor and the resume branch. By then a quarter of a buffer's frames have played, there is room for a refill, and the rest of the track is still queued. I will also change the test to head < mTime, so that a late poll still triggers the refill. I keep the sleep-and-poll loop rather than switching to a callback, because the rest of run() is built around it. I still need to check how mTime advances after each refill in run(). lNextCheck already starts at mBuffer.length >> 3 and probably sets that step, but the new threshold has to stay consistent with it. mSoundPaused, mLocked and mTime are set from other threads and read in the polling loop, so they become volatile; otherwise the loop might never see a pause or a change.

A test should enable sound and wait for at least eight more writes. It should then assert that the track's underrun count is zero, and do the same again after the renderer resumes playback.